The weather widget's cleanup leaks its view and image references when something goes wrong partway. If any one of the recycle calls hits a null field, the exception is swallowed and none of the widget's references get cleared, so stale views and bitmaps stay reachable. Cleanup should always release every reference, whether or not some of them were already missing.

The cleanup method in Widget_02_Weather recycles a long run of fields, including weather_tv_day4, weather_tv_temp_day4, weather_tv_tempMin_day4 and weather_iv_image_day4. It then sets each field, from weather_tv_address and wicon through weather_iv_image_day4, to null. All of this sits inside one try block that catches NullPointerException and ignores it. The catch is there because some fields can be null when cleanup runs, probably when the widget was never fully built. But if any recycle call throws, control jumps straight to the catch and every null assignment is skipped. The surviving objects stay referenced, which defeats the point of the cleanup.

The fix is to keep the recycle calls inside the try, where the NullPointerException guard still applies, and move the whole block of null assignments after the catch so they always run. Assigning null to a field cannot throw, so it needs no guard. I could wrap each recycle in its own null check, but that is a much larger edit. Moving the assignments is the smaller change.

One gap remains: a throw partway through still skips the later recycle calls. After this change those objects are still dereferenced, though not recycled. A test should run cleanup with one early field null and check that every field, including weather_iv_image_day4, ends up null.